The view model factories in the viewmodels package, GattAudioStreamingViewModel_Factory among them, are written against two opaque types, c_2 from package M3 and a_2 from package w4, whose names say nothing about their role. Anyone reading or wiring these factories has to guess that one is the factory contract and the other a dependency source. The factories should be expressed with the standard dependency-injection factory and provider interfaces that these types correspond to, so the code reads clearly and fits the usual injection tooling. How each factory builds its view model should stay unchanged.

Right now GattAudioStreamingViewModel_Factory implements c_2<GattAudioStreamingViewModel> and holds two a_2 fields, one for DevicesProvider and one for SharedPref. The constructor, the static create, and the static provideInstance all take these a_2 arguments. provideInstance calls get() on each one and passes the results to the GattAudioStreamingViewModel constructor, devices first and shared prefs second. From that usage, c_2 plays the role of a factory interface and a_2 plays the role of a provider with a get() method. The names are unclear, and they hide what is really dagger's Factory and javax.inject's Provider.

I plan to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the old types appear: the implements clause, both fields, the constructor, create, and provideInstance. I'm not adding an adapter layer that wraps c_2 and a_2. That would keep the unclear types in the signatures and leave the wiring harder to follow. The factory body stays the same: no caching, no null checks, and each get() still resolves both sources again and builds a distinct view model.

This can't be done in one file only. The sibling factories need the same change, including DeviceConnectionStateViewModel_Factory, FallAlertViewModel_Factory, AutoStreamingViewModel_Factory and the others. Any caller that passes a_2 instances into create still needs checking, probably in the generated component, so that the types line up. A test should check that create with two stub Providers returns a factory whose get() gives a new instance on every call, and that the devices and shared-prefs values reach the constructor in that order.